The two time methods on DateTime have names that misdescribe what they return. `toJulianDate` actually returns a modified Julian date plus the fraction of the day. `fromJulianDate` is not the inverse of that at all: it returns Greenwich mean sidereal time in radians. Anyone reading code that converts sun and moon coordinates to the local horizon is misled about what each value means. The methods should be named for what they compute, and their local variables should be named the same way, with results unchanged.

`toJulianDate` builds a modified Julian date. It counts January and February as months 13 and 14 of the previous year, then adds the hour and minute as a fraction of a day. The static `fromJulianDate` takes that date, splits off its integer part, turns the fraction into UT seconds, and evaluates the sidereal time polynomial with A through E. It reduces the result modulo one day and scales it to radians. So the name suggests a round trip that doesn't exist. The locals `i0`, `frac` and `sec2` also hide the midnight date, the UT seconds and the GMST seconds they hold.

I'm renaming the first method to `toModifiedJulianDate` and the second to `greenwichSiderealTime`, and giving the locals descriptive names (`midnight`, `utSeconds`, `gmstSeconds`). The trailing `//toJulianDate` and `//fromJulianDate` comments go away, since they would otherwise go stale. I'm not adding a deprecated alias under the old names. They are only misleading, so every caller gets updated now. The arithmetic, the constants and the order of operations stay exactly as they are, so results can't drift.

Callers that need updating: the sun and moon almanac tests, the position tracker, and the horizontal conversion that reads sidereal time. That last one probably lives in the new equatorial position type, as part of the wider renaming of the ecliptic and polar position classes. Anything else calling the old names still needs a search. The existing almanac tests already pin the behaviour, since they compare sun and moon altitude and azimuth within one degree for fixed dates. They should pass unchanged apart from the renamed calls.